When the Gmail alarm setting is switched off in Alarmy, the code that cancels the pending alarm uses variable names about a "check phone app" intent. That name is misleading. It should say what the intent really is, the GmailReceiver alarm, so the cancel path is easy to follow and maintain. Behaviour must not change.

In the switched-off branch, Alarmy builds an Intent with the action "com.mellavel.Alarmy.Gmail.ALARM_RECEIVED". It wraps it in a PendingIntent from getBroadcast with request code 0 and flags 0, then hands it to AlarmManager.cancel. The locals are named checkPhoneAppIntent and checkPhoneAppOperation. Nothing about phone-app checking happens here, so the names mislead anyone reading the cancel logic. It is a naming-only fix. I rename them to alarmIntent and alarmOperation.

The edge case that matters is the comment's warning. Cancel only works if the PendingIntent matches the scheduled one on action, request code and flags. So the action string, the 0 request code and the 0 flags must stay exactly as they are. Only the identifiers change. This fits the same cleanup in ContactList and GroupList, where getSelectedItem becomes getSelectedItemCount and setNotificationTone becomes releaseNotificationTone. A test should confirm that turning the setting off still cancels the scheduled Gmail alarm.